The picture-book search result view holders in the square module do not build cleanly: SingleSeriesBookVH points at its layout and view ids through dollar-named resource classes instead of the module's generated R class. Both it and SinglePicBookVH should resolve their shared result layout and the title, subtitle, cover and content views from the real R. Rows should keep binding exactly as they do now, and the module should compile.

Right now SingleSeriesBookVH imports com.fz.childmodule.square.R$id and R$layout as if they were top-level classes. It returns R$layout.child_square_fragment_picbook_seach_result from getLayoutResId and looks up tv_title, tv_sub_title, iv_cover and tv_content through R$id in findView. That naming is unclear. In Java source the generated resources are nested classes of R, so these imports probably don't resolve. The fix is to import com.fz.childmodule.square.R and use R.layout and R.id. I considered keeping a separate import per nested class, but one R import matches how the other view holders are being fixed, and it keeps each reference obviously tied to this module's resources rather than another module's R.

This holder uses the same layout as SinglePicBookVH, and a comment in each says so. Both must switch together and keep the same four ids, otherwise one row type would find null views. The Robust PatchProxy guard at the top of findView stays as it is. Many other view holders across the main, mclass and square modules reference resources the same dollar-named way, so they need the same treatment. The main check is that the module compiles. After that, a test should inflate each holder's layout and confirm all four views are found and not null.